The right-aligned timed tip is supposed to sit flush with the right edge when the user follows the group, and 33dp in otherwise. Today it is set up with a start time and asks about that instead of the group, so the margin can come out wrong. It should be keyed by the group's id.

RightTimedTip keeps a long field named startTime, and the constructor takes it. Its only use is to call UserSettings.getInstance().isGroupFollowed(startTime) when the tip's RelativeLayout params are built. That check picks a rightMargin of 0 when it is true and AppUtils.dpToPx(33) when it is false. The field's own comment says it exists only to ask whether the group is followed, so a timestamp is the wrong key. Unless a start time happens to equal a group id, the check probably returns false, and the tip gets the 33dp inset even for followed groups.

I'll rename the field and the constructor parameter to groupId and pass it to isGroupFollowed. The signature stays (Context, ViewGroup, long), so the compiler won't catch callers that still pass a time. I still need to check each place that creates a RightTimedTip and make it pass the group's id. A test should confirm that a followed group gives a rightMargin of 0 and an unfollowed one gives 33dp.